In the notice screen, resetting tabs and notices to their default selection runs its work on a background IO coroutine. It touches the adapter and UI state from that thread, which can crash or misbehave. The reset should happen on the main thread. Separately, the static startActivity helper still builds an Intent when given a null context; with no context it should simply do nothing.

Right now resetToDefault launches on Dispatchers.IO. Per its comment, it marks the first tab and the first notice of each tab as selected, and later tab switches rely on that to find a selected notice. It carries @SuppressLint("NotifyDataSetChanged"), so it probably calls notifyDataSetChanged on an adapter, and that has to happen on the main thread. I'll launch on Dispatchers.Main and update the comment to match. The body does only small selection-flag updates, so I'd rather run it all on Main than split it with withContext. I still need to check the rest of the body for any blocking work that would belong off the main thread. The scope stays a bare CoroutineScope, as it is today.

In startActivity, a null context still builds the Intent even though nothing gets started. An early return when context is null makes the intent clear and skips that work. The existing safe call becomes redundant but does no harm. A test should cover two things: a null context does nothing and does not throw, and resetToDefault's adapter updates run on the main thread.